The view bindings for the invited-member registration screen, and for the customer registration and profile screens, look views up through a helper whose name, `Utils.d`, does not say what it does. The `@BindView` annotations on the activity's five form fields carry no view id. Bindings should read clearly, name the layout id each field comes from, and fail plainly when a view is missing or has the wrong type.

Right now `RegisterInvitedMemberPageActivity_ViewBinding` assigns `firstNameText`, `lastNameText`, `emailText`, `passwordText` and `retypePasswordText` by calling `Utils.d` with the source view, an `activity_register_invited_member_*` id, a "field '…'" description and `ZalvadexEditText.class`. The name `d` is unclear. On the activity side, the bare `@BindView` annotations say nothing about which id each field is bound to, so the annotation and the binding class do not state the same thing. I want every call to use ButterKnife's `Utils.findRequiredViewAsType`, which by its name is a required, typed lookup. I also want each `@BindView` to carry the same `R.id.activity_register_invited_member_*` id the binding already uses. Giving the ids and swapping the helper together keeps the two halves in step, rather than renaming `d` alone.

The same swap is needed in `RegisterCustomerPageFragment_ViewBinding` and `ProfilePageActivity_ViewBinding`. Other binding classes probably still call `d` and need a look. Arguments, ids and view types stay unchanged, and the fields remain public because the binding assigns them directly.

A test should bind the activity against `activity_register_invited_member_page` and check that all five fields are non-null `ZalvadexEditText` instances. It should also check that a layout missing one of those ids fails during binding with an error naming the field, rather than producing a null later.